UserPhotoLoader opens the image stream through an Intune MAM content-resolver helper whose class and method names, e_2 and w, say nothing about what they do. The call should use the readable, supported Intune MAM content-resolver API so the intent is clear. This matches the cleanup under way in other files.

Right now UserPhotoLoader imports e_2 from com.microsoft.intune.mam.client.content and calls e_2.w(context.getContentResolver(), imageUri) to get an InputStream. Where that helper comes from is unclear, and the name hides what the call is. Other classes are being moved off the same e_2 helper onto MAMContentResolverManagement: query for D and delete for j. Here the call opens an input stream for a Uri, so the fitting replacement is MAMContentResolverManagement.openInputStream with the same two arguments.

I am keeping the call routed through the MAM wrapper rather than calling ContentResolver.openInputStream directly. That keeps Intune policy handling in place, as the sibling files do. The try/catch for FileNotFoundException stays as it is, so a failed open still leaves imageStream null and the method returns null. A test should check that a valid Uri yields a stream and decoded bitmap, and that a missing Uri returns null without throwing. I should also look for any remaining references to e_2 elsewhere.